The group-creation step-one screen no longer compiles. Its view model now exposes the group name, avatar file path and name length limit as properties rather than getter and setter methods. The screen should build again and behave exactly as before.

Today the fragment's text watcher clears `nameLayout.error` and sets `counterMaxLength` from `viewModel?.getNameMaxLength()`, falling back to 0 when there is no view model. The submit path puts the text into `nameEditText`, moves the selection to the end, then calls `setName(text)` and `setAvatarFilePath(avatarFilePath)` before `next()`. Those accessor methods are gone from the view model. Call sites in the other screens are being moved to the view models' new accessor forms too, so this is one step in a wider cleanup.

I could add the old methods back on the view model as thin wrappers. That would give the view model two ways to do the same thing, so I will switch the fragment to property access: read `nameMaxLength` and assign `name` and `avatarFilePath`. I keep the `?.` null-safety and the `?: 0` fallback as they are. The assignments must still happen before `next()`, because next() relies on the current values.

A test should check two things. First, the counter limit is 0 when no view model is attached. Second, next() sees the name and avatar that were just set.